The IR key data event declares its map as `android.support.v4.e.a_2`, an opaque name that matches no real support-library class. Readers can't tell what the field is, and other code that builds these maps may not line up. It should use the real support `ArrayMap` type.

Right now `ReceiveIrkeyDataMapEvent` imports `android.support.v4.e.a_2`. It uses that type for both the constructor parameter and the public `irDataMap` field, keyed by Integer with `IrKeyData` values. The name is unclear and says nothing about the type. Other spots in the codebase are being moved to `android.support.v4.util.ArrayMap` at the same time, among them `CronDescriber`, `ContactsHelper` and `SharedPreferenceHelper`. If this event kept the old type, anything that posts or consumes it would have a type mismatch.

The fix is simple: change the import to `ArrayMap` and retype the parameter and the field. The behavior stays the same. `virtualId` still takes `deviceId`, and `irDataName`, `sceneTaskId` and `sceneId` still start out null. I still need to check every place that constructs the event or reads `irDataMap`, because they must hand over an `ArrayMap` now. A compile of the whole project is the real test. A small unit test could confirm the constructor stores the map and device id it is given.